The Screen1 helpers that set up the last category buttons (Snowmobiles, ATVs, UTVs, Dune Buggies Sand Rails, the second main back button) and the search panel carry only numbered names from lambda71 upward. Reading the frame's dispatch switch or a stack trace gives no clue which component a body configures. Two nearby comments also describe the file and block oddly instead of saying what the code does. I want every one of these methods named after the component it configures, and the comments to say plainly what they cover. Runtime behaviour must not change at all.

Today each component in this block gets a pair of static methods. The first sets properties through runtime.setAndCoerceProperty$Ex: bold font, text, width, height, visibility, alignment, font size or colour, depending on the component. The second, its ReplInit twin, only returns the first. The frame class dispatches to them by case number. For example, case 106 calls Screen1.lambda71 and case 121 calls Screen1.lambda81, while the click handlers between them already have readable names such as ButtonSnowmobiles$Click. So the switch is half readable and half opaque.

The cause is simply the naming. Nothing ties lambda93 to Label17 except the comment above it, and the frame class has no such comment. Renaming fixes that. I will use snowmobilesSetup1 and snowmobilesSetup2 for the category buttons and mainBack2, and names like searchPanelProperties with an Again suffix for the search panel pieces: label14Properties, keywordBoxProperties, horizontalArrangement1Properties, carsButtonProperties, golfcarButtonProperties and so on.

The code suggests a tempting alternative: merge each twin into its partner, since one merely forwards to the other. I am not doing that. The frame switch gives each body its own case number, and collapsing them would mean renumbering or re-pointing dispatch entries, which risks changing behaviour for no readability gain. A pure rename keeps the numbers, the bodies and the property values exactly as they are. I am also leaving the per-component comments, such as the notes that Label15 and Label17 take their panel's title, though those two wrongly say the code gives them no text.

I will reword two comments as well. The one before carPicker and backButton speaks of "this file shows one part of the Screen1 class" and a "car makes layout". I will replace it with a plain description: helpers for the spacer, the vehicle shop panel, the back button and the car picker, plus the back-button click handler. The block header is unclear about its purpose. It will instead say that these are the init bodies and click handlers of the last category buttons and of the search panel, and that the second body of each pair runs the first.

The rename has to reach every caller. The frame class must switch each Screen1.lambdaNN call to its new name through the full range, not just the cases up to 139. The block here runs to lambda116, and possibly further past the end of the region I am editing. Any reference I miss will fail to compile, which helps, but I also need to check for anything that looks these methods up by name at runtime. I do not expect any, but that still needs a look. Each new name must be unique within Screen1 so that no overload or clash appears.

For verification, the project must compile with no remaining lambda71 to lambda116 references. A test or manual check should confirm that each dispatch case still reaches the same body. For example, case 128 should still produce Label15 with bold text "Search Used Vehicles", and case 130 should still set TextBoxKeyword to the width held in intValue200. The category buttons should still show their texts, and the search panel should still start hidden. Beyond that, the screen should look and respond exactly as before.